The face panel still uses the old image-loading and download entry points, but the image cache and the download helpers are being reorganised. It has to keep showing face thumbnails from local files and the preview image for face types that are not downloaded yet. It also has to keep compiling against the renamed loader methods and the moved face downloader.

FacePanel currently imports FaceDownloader from the download package. It decodes local type-2 face files through faceImageLoader.loadSizedBitmap(path, 0, 0). For a face type that is not downloaded, it gets the preview img3 through faceImageLoader.addPendingTask with a BitmapLoadCallback, and uses the returned bitmap right away. The loader's API is being renamed. The holder for face types now calls fetchBitmap, and decoding goes through a sampled-decode helper where 0 for either side means full size. So the panel's calls no longer match. FaceDownloader now sits under the task package, so the import must follow it.

I keep every call's arguments and meaning the same and only switch the names: loadSampledBitmap with 0,0 keeps the full-size decode, and fetchBitmap still returns a cached bitmap or null while it fills in later through the callback. I keep the plain rename rather than rewriting the panel around the new task classes, because the behaviour should not change. A null result still leaves the preview empty until the callback runs. The loader's renamed methods need to be checked for exactly these signatures. A check should confirm that a cached img3 shows at once and an uncached one appears after it loads.